If the store goods detail screen closes while a store-detail or purchase request is still in flight, the reply can arrive after the presenter's `onDestroy` has dropped its view. Every success and failure callback then calls straight into a null view, and the app crashes. A user who backs out of a detail page before the network answers should see nothing happen, not a crash. Late replies should be quietly ignored once the view is gone. When the view is still attached, success and error results should reach it as they do today.

Today `StoreDetailsPresenter` stores the view in `storegGoodsDetailsView`. Its `onDestroy` drops that reference, and its own doc comment admits that the callbacks dereference it without a check. The fetch callback sets `order.showType = 1` and calls `getStoreSucc`, and its failure path calls `getStoreError`. Both purchase flows parse the reply and call one of the `buySucc` overloads, or call `buyError` from `onRealFailed`. None of these checks whether the view still exists. So any reply that lands after `onDestroy` throws a NullPointerException. The same pattern appears in `StorePresenter`, `MyInfoPresenter` and `UpdateUserInfoPresenter`, so I want them all to behave the same way.

The simplest fix that fits the existing `onDestroy`-nulls-the-view design is to check for a null view at each call site and skip the notification when it is null. I could cancel the pending request in `onDestroy`, or hold the view through a weak reference. Cancellation depends on whether the request layer supports it, which still needs a look. A weak reference would also change how the field is declared and read everywhere. A null check keeps the behaviour identical while the view is attached, and it only drops replies nobody can receive.

Edge cases: the JSON parsing and the `showType` assignment still run before the check. That is harmless here. In the user-info presenters, though, the global user state is updated regardless, which is probably what we want. Parse failures in the buy paths call `onFailed(-1, "数据解析出错")`, which probably ends up in `onRealFailed`, so that path is guarded too. I am assuming the callbacks arrive on the main thread, the same thread `onDestroy` runs on. If they do not, a check followed by a separate read could still race, and that is worth confirming. The `onDestroy` doc comment has to change so it says the callbacks now check the view and drop later replies.

A test should attach a mock view, call `onDestroy`, then fire each success and failure callback, and assert that nothing throws and the view receives no calls. A second case, with the view still attached, should confirm that `getStoreSucc`, `getStoreError`, both `buySucc` forms and `buyError` are still delivered with the same arguments.